The route content calls some parent screens (child balance, weak topics, the parent dashboard) straight from the Kotlin screens class, while other parent UI comes through the shared parent UI utilities class. The routes have to know two classes for parent screens. I want the routes to reach all of these screens through the single parent UI utilities entry point, keeping the same names and arguments. The screens should behave exactly as they do now, so navigation wiring and the balance handling must stay unchanged.

Today `RouteContent` imports `ParentUiScreensKt` and calls `ChildBalanceScreen`, `WeakTopicsScreen` and `ParentDashboardScreen` on it directly. It uses `ParentUiUtils` for everything else. The screens themselves live in ParentUiScreens.kt. The fix is for `ParentUiUtils` to expose static methods with the same names and parameter lists that simply forward to `ParentUiScreensKt`. I am adding `ChildrenSummaryScreen` in the same way so the set is complete. Forwarding keeps the screen code where it is. Moving the composables, or having the routes keep two import paths, would be more churn for no gain. With the forwarding methods in place, the routes can drop the `ParentUiScreensKt` import and call through `ParentUiUtils`.

The main risk is argument order. The dashboard takes fourteen callbacks, then the view model, composer and changed flags. The route comment says they bind by position only: each `RouteNavigation` or `NavigateAction` index decides its target. The forwarding method therefore has to pass every parameter in the same position. Swapping two lambdas of the same type, such as onTariffs and onReport, would still compile and would quietly rewire the dashboard. I also keep the parameter types identical, `v6.c_2` for the per-child callbacks and `Function0` for the rest, so the call sites compile unchanged.

The balance case still maps a negative balance to null before the call, and the forwarder passes the `Integer` through untouched. The view model argument stays null from the routes, as before. A test should check that each forwarder hands its arguments to the underlying screen in order. For the dashboard, that means tapping each action leads to the same destination as before. For the balance screen, it should check that -1 arrives as null while 0 and 25 arrive as 0 and 25.